When an audit message is converted to a FHIR DSTU2 AuditEvent, the audit source type code is not carried into the event's source type entry. For example, an actor start/stop audit built with source type code "1" should produce a source type coding whose code is "1". Consumers of the event depend on that value to know what kind of system emitted it.

In AuditToSecurityEventMapper, each audit source type code becomes a CodingDt that receives only a code, with no system or display. That code is taken from auditSourceTypeCode.getValue(). The source type code object probably keeps the actual code in a separate attribute that getValue() does not return, so the coding ends up with the wrong value or an empty one. Reading getCode() instead should supply the value that was set through the audit builder. I am keeping the existing "code only" design. Filling in a system or display is a separate question and outside this fix.

For the test, I will build an ActorStartStop audit with setAuditSourceTypeCode("1"), run it through AuditToSecurityEventMapper.map, and assert that the first entry of getSource().getType() has code "1". This fixes the exact lookup the bug broke. Other uses of getValue() on similar code types in the mapper probably deserve a look too.